The codebase keeps two string utility classes, StringUtils and StringUtils2, and both offer the same null-or-empty check. Callers use one or the other seemingly at random. All of these checks should go through StringUtils, so the project has one place for this helper.

In DeviceWifiListActivity, onNetworkStateChanged returns early when selectedSsid is null or empty, and it uses StringUtils2.isNullOrEmpty for that check. The file already imports StringUtils, so switching the call needs no new import, and the StringUtils2 import becomes unused and can go. The same pattern shows up across the scene-lamp entities, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter, AlbumListAdapter and LoggingSettingActivity. Each of those needs its import and call sites moved to StringUtils, and probably more callers besides.

The open question is whether the two isNullOrEmpty methods behave the same. I still need to compare them, especially for whitespace-only strings. If they differ, an early return or a JSON parse could start or stop firing. I'm moving callers instead of making StringUtils2 delegate, because delegation would leave both classes in place. A test should confirm that StringUtils.isNullOrEmpty returns true for null and "", and false for a normal SSID. Once no references remain, StringUtils2 can probably be deleted.